The "resend password" action on the account login screen breaks for some email addresses. The typed email goes into the request query string exactly as entered. Any character with meaning in a URL, such as "+" or "&", can reach the server altered or truncated. The password reminder then never arrives. Any valid email should work.

In the resend-password handler, once I confirm an email was entered, I build the path "account/resendPassword?CE_EMAIL=" plus the raw email and pass it to VPPublicApiClient.getInstance().get. Nothing escapes that value. A "+" in a tagged address is probably decoded as a space on the server side, and an "&" or "#" would cut the parameter short. That is why some users never get their password.

The smallest fix is to percent-encode only the email value at the point where I concatenate it. I'll use the project's existing URLHelper.encode and import it here. I don't want to encode the whole path, because that would mangle the "?" and "=". I also won't change the API client's general behaviour without checking how its other callers build their query strings. The empty-email check stays as it is. A test should send an address containing "+" and "&" and assert that the request carries the encoded form. A plain address should still be unchanged apart from the "@", which may get encoded depending on how URLHelper.encode behaves. That needs a look.